The VIP card on the "my" page is still built with a set of older helpers: one for shape backgrounds and gradients, one for date formatting, and a separate holder for the current membership id. The sibling adapters in the VIP centre and elsewhere are being moved onto the shared common shape widgets and the utility library's time helpers. This binder needs the same move so those older helpers can go. The card should look and behave exactly as now: same badge colour and corner shape, same gradient on the upgrade button, same "有效期至" date text, and the same membership id available to later screens.

In `VipCardBinder`, the observer callback fills in the VIP card. It writes `data.getCustomerMembershipId()` into the static `MembershipHolder.membershipId`. It styles `tvLevel` with a `ShapeBuilder` using `solid(1, 2131100301)` and `corners(9, 9, 0, 9)`. It gives `tvUp` a gradient from a `GradientBuilder` at angle 180, assigned as `drawable` with a `useDrawable` flag. Then, for each state in the switch, it formats `data.getEndDay()` as "yyyy.MM.dd" through `DateFormatter.format`. Every one of these calls goes through a helper package that the neighbouring adapters are moving away from. So this binder is now the odd one out and keeps those packages alive.

I'm moving it onto the same pieces the other files use. That means the common `ShapeBuilder` and `TagDrawable.ShapeConfigBuilder` for shapes, and `TimeUtils.millis2String` for the date. The level badge needs `backgroundColor` for the fill and `setRadius` for the corners. The upgrade button needs `setAngle(180)` on the config builder, with the result assigned to `gradient`. That assignment is all the new builder needs, so there is no separate "use the drawable" flag to remember. The angle still has to be set before `build()`, as the existing comment warns. I'm keeping the call through `UiHelper.newColoredBuilder` with the same colour resources, because the other adapters do the same thing.

I could keep a thin local wrapper that mimics the old `corners`/`solid` calls. But that would preserve exactly the indirection I want gone, and the other files call the common API directly. Direct calls keep this binder readable alongside them.

The corner order is where I have to be careful. The old call passes 9, 9, 0, 9 and the new one takes its four values in a different sequence. In `VpCardMemberShipAdapter` the same badge maps `cornerRadii(9, 9, 0, 9)` to `setRadius(9, 9, 9, 0)`, so I'm using that mapping here too. I'm also rewriting the comment to state plainly that the bottom-right corner is the square one. I still want to confirm the parameter order on the common `setRadius` so the square corner doesn't drift to another spot. The date also needs a check. `millis2String` expects epoch milliseconds, so I need to confirm that `getEndDay()` returns millis as `DateFormatter.format` assumed. The pattern stays "yyyy.MM.dd". State 3 keeps its odd "有效期至." prefix with the trailing dot, and it still leaves the button untouched. I'm not changing that behaviour here.

The membership id now goes into `ActivationState.membershipId`. Later screens read this static without the fragment, so every reader of the old `MembershipHolder` field has to move to the new holder at the same time. Otherwise those screens would silently see an empty id. I'll search for all references before dropping the old class. The imports for `DateFormatter`, the old shape and gradient builders, and `MembershipHolder` then go away from this file.

A test should cover a few things for each state. The `tvCardDate` text should read "有效期至" plus the formatted end day for states 1, 2, 4 and 5, and "有效期至." plus the date for state 3. After binding, the membership id should be readable from the activation holder. Beyond that, a visual or drawable-level check should confirm the level badge keeps a 9 radius on three corners with only the bottom-right corner square, and that `tvUp` still gets the horizontal gradient between the two colour resources.